Several Robolectric test classes each carry their own private helper that waits for the app's worker threads by idling the main looper in a loop, and the copies have drifted apart. The one in IntervalSendingActivityTest polls every 25 ms for about 5 s and then simply returns, even if the condition never held, so a timeout surfaces only later as some confusing assertion. Others poll every 50 ms and assert at the end. I want one shared waiting behaviour for all these tests that always fails clearly on timeout, so flaky or broken waits are easy to spot.

Right now IntervalSendingActivityTest has a private await(BooleanSupplier) that loops at most 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each round, and then returns without checking the condition. ForbiddenResetTest, TrackingFragmentTest and TrackingBroadcastReceiverTest each have a waitFor with 50 ms sleeps and a bare assertTrue at the end, and WebPageDriver exposes a public static await with the same 50 ms loop and a "timed out" message. Five near-copies with different timing and different failure behaviour is the real problem; the silent return in this activity test is the worst of them, because a stuck dialog or toast shows up as a null title or a wrong toast text rather than as a timeout.

I could have pointed everyone at WebPageDriver.await, since it already has the behaviour I want, but that class lives in the fragment package and is a page-driving helper; making unrelated tests in activity, service and the root package depend on it would be odd. So I'm creating a small final Await class in com.altetor.onetouchlocation with a static until(BooleanSupplier) that takes WebPageDriver's version: 200 rounds of 50 ms sleep plus idleMainLooper, then assertTrue("timed out", ...). Then I delete every private copy, delete WebPageDriver.await, and switch callers to Await.until, dropping the now-unused BooleanSupplier, assertTrue and ShadowLooper imports where they become unused. Other callers of WebPageDriver.await probably exist and still need to be moved over.

For this file the behaviour changes in two ways: the budget roughly doubles to about 10 s, and a timeout now fails immediately. Both calls here, waiting for the latest alert dialog and for a shown toast, should normally succeed well inside that, so the existing assertions after them stay meaningful; the tests themselves are the check that nothing regresses.